The user-state checks in PushManager use vague or overlapping UserManager names: "is logged in", "authorized for company", user status and user info. They hide what is actually checked. Callers across the app should use UserManager queries whose names state what they test, with the current behaviour kept.

In PushManager, updateAlias guards on isLogin() and then reads getUserEntity().getUcUser().getId(). The guard's name says nothing about the object it protects. handleShipEmpty asks isAuthForCompany() to open the schedule page directly. Otherwise it switches on getUserAuthStatus() and shows a toast for statuses 0 to 3, and nothing for any other status. UserManager probably renames or consolidates these queries. I will switch to hasUcUser(), isAuthenticated() and getAuthStatus(), so the alias guard names exactly what is dereferenced afterwards. I keep the calls on UserManager rather than inlining null checks at each call site.

The same renames reach ScheduleFragment, HomeFragment, MineFragment and CompanyInfoEditActivity. There, getUserType becomes getAccountType and getUserInfo becomes getUserEntity. The remaining callers in the project still need a look. I assume the new methods keep the old semantics; I still have to confirm hasUcUser matches isLogin when a user entity exists without a UcUser. Tests should check three things. No alias is set without a UcUser. An authenticated user opens the schedule page. Each status from 0 to 3 shows its own toast, and other statuses do nothing.